Settings and the open-source libraries are reachable from the overview only through two unlabelled icons in the top bar, and there is no way in the app to send feedback. The overview should gain an about section that holds settings, feedback by email and the libraries, as labelled rows the user can scroll to and tap.

Right now OverviewScreen's TopAppBar carries an actions slot holding two IconButtons, a Settings gear calling onSettings and an Info icon calling onLibraries, with the string resources serving only as content descriptions. That makes the entries hard to find, and there is nowhere to put feedback. Instead of adding a third icon to the bar, I'll drop the actions slot entirely and, probably below the habits in the list, put an about section of labelled rows. A row helper in the libraries file can take an optional icon resource, its text and a click action, built on ListItem with clickable. Feedback should start an ACTION_SENDTO intent with a mailto: address; how it behaves when no mail app resolves still needs a look. The Settings and Info imports go away.

The tests that tapped the content description "Settings" now have to find the text "Settings" and scroll to it, since the section sits at the bottom of a scrolling list. The libraries test should register a resolver for the mailto intent, check that tapping "Send feedback" starts an ACTION_SENDTO activity, then tap "Open-source libraries" and wait for "About" to leave before checking the libraries screen.